The search action opens and looks up the search results view by spelling out its ID as a string literal in two places, even though the view already publishes that ID. If the ID ever changes, these copies silently fall out of sync and showView/findView break. The action should refer to the view's single published ID.

Today SearchAction first opens the search view with showView and later, in the replace branch, fetches it with findView so it can call disableForCurrentSearchResults and hand it to ReplaceDialog. Both calls pass the literal "com.xj.anylogic.search.view.SearchView". SearchView already declares a public static final ID with that exact value. If the two ever diverge, findView returns null and the cast-and-call on view fails. I replace both literals with SearchView.ID. Behaviour stays the same because the string is identical. SearchAction already uses the SearchView type for the cast, so the reference costs nothing new.

This is part of a wider cleanup of magic values. In SearchView the property-sheet ID moves to IPageLayout.ID_PROP_SHEET. The history actions use SearchView.MAX_NAME_LENGTH instead of 50. SearchManager's preference key moves to SearchPreferenceConstants. No new test is really needed. At most, a check that showView and then findView(SearchView.ID) return the same non-null view would pin it down.